Preference writers and readers reach the same "musicplayer" data store through several wrapper names: getDataStore, getDataStore2, and a private PreferencesStore object inside PlayConfig. That makes it unclear whether they share one store. Every caller should reach it in one consistent, obvious way.

MusicLoadStateEditor.edit() gets its store from PreferencesStore.getDataStore with the application context. It then applies a DataStorePutContinuation that writes "MUSIC_LOAD_STATE". The widget-type saver goes through getDataStore2. PlayConfig keeps its own private PreferencesStore whose getDataStore2 and dataStore both just return context.dataStore. A comment there says this is the same "musicplayer" store. So the data is probably already shared, and the real problem is the mix of names. I will import app.media.dataStore and call AppContextHolder.getAppContext().dataStore.edit(...) directly, with the same continuation, value and key.

I am not keeping a single wrapper object, because the extension property is already the real source. The wrappers add nothing and invite drift. I also need to check that app.media.PreferencesStore.getDataStore really resolves to that same extension. If it pointed at a different file, moving the call would send MUSIC_LOAD_STATE to another store. The widget saver and PlayConfig's readers need the same switch, and PlayConfig's private object goes away. A test should write the load state through the editor and read "MUSIC_LOAD_STATE" back through PlayConfig's reader, to confirm the round trip.